The share sheet still reads the theme backdrop's index and expanded state through the old composition locals, `LocalIndex` and `LocalExpanded`. Elsewhere, ThemeBackdrops now exposes this state under different names. The share card should read the same current values as the rest of the backdrop code, so its backdrop stays in step with them.

Right now ShareSheetContent provides `ThemeBackdrops.LocalIndex` with the value 0. It also takes `ThemeBackdrops.LocalExpanded` as the local that the expanded flag is bound to. That flag is created once, starting false, when the remembered slot still holds the empty sentinel. ThemeBackdrops is being reorganised, and the locals now carry the names `zineIndexLocal` and `hoverStateLocal`. Those are the names I need to point this call site at. If the old names are gone, this file stops compiling. If they stay as separate locals, the share card would read values that nothing else updates.

The fix is only a rename. The provided index value stays 0, and the remember-once logic for the expanded flag stays as it is. The bubble style local also stays as it is. I still need to check every other consumer of the old locals across the project. I also need to check that each new local has the same type as the old one (`t1_2` for the provided index, `x2_2` for the expanded local). A test should confirm that the share card still renders with index 0 and the expanded flag starting false.